When a RecyclerView row in the rounded-image adapter is recycled for an entry whose URL is null or empty, it keeps showing the previous item's picture and still responds to clicks with the old position. Empty entries should show no image and not be clickable.

Right now onBindViewHolder only acts when imgUrl is non-empty. In that case it loads the image through Glide into holder.ivImg, sets the position as the view's tag and attaches onClick. For null or empty entries it does nothing. Because RecyclerView reuses holders, a recycled ImageView keeps the last drawable, tag and listener, and a Glide request still in flight could even finish into it later. So an empty slot shows a stale image, and a tap reports the wrong position.

I'll add an else branch that resets the view. It calls Glide.with(context.getApplicationContext()).clear(holder.ivImg) to cancel any pending load, then nulls the drawable, the tag and the click listener. Clearing the Glide request matters most. Setting the drawable to null alone would lose to a late callback. The existing comment should say that empty entries now clear the view. A test should bind a holder with a URL, rebind it with an empty string, and check that the drawable, tag and click listener are all null.